The shared Room query-callback classes have misleading names. AuthRequest, DatabaseTask, EntityRowMapper, SwitchFunction1 and LambdaDispatcher2 describe nothing about what they do. Readers of every DAO, including the add-on store, cannot tell what a call site runs. The classes should be given descriptive names everywhere, with no change in behaviour.

In the add-on store, deleteAddon hands performSuspending an AuthRequest built from a profile id, an item id and the kind 0. clearProfile returns early on a null profile and otherwise passes a DatabaseTask with the profile id and kind 0. The names don't match what the classes are. AuthRequest has nothing to do with auth; it is a dispatcher over queries keyed by profile id plus item id. DatabaseTask is the same kind of thing keyed by a single string. The same confusion runs through the other DAOs, which also use EntityRowMapper, SwitchFunction1 and LambdaDispatcher2.

I'm renaming rather than splitting each class into one-off lambdas. The integer kind selectors are already spread across every DAO, so a rename keeps each kind value and each call unchanged, including the null guard in clearProfile. Every construction site has to move together, the Java DAOs included. Comments that name the old classes need updating too, like the one in the watch-history upsert. Because nothing should change in behaviour, the existing DAO tests for delete and clearProfile should still pass. Those tests should confirm that a null profile deletes nothing.